On the planning (cehua) request form, the location check only looks at whether the location text field is non-empty. Submission should be blocked with the existing "请选择地点！" prompt unless a location was actually picked and its address details are available. Otherwise the request can go out without usable location data.

Right now the submit handler checks the fields in order: budget, then location, then email format, and so on. The request is sent only when every check passes. The location check is TextUtil.isEmpty on edLocal's text. The text alone doesn't prove a location was chosen. The field could hold leftover or stale text while addressComponent, which probably holds the resolved address parts used to build the request, is still null. In that case the request probably goes out with no address data, or something downstream trips on the null.

The smallest fix is to widen the existing location branch so it also fails when addressComponent is null. It shows the same message, so the user sees one consistent prompt to choose a place. I'd rather not add a separate branch with new wording for what is, to the user, the same mistake. Where addressComponent gets assigned and cleared still needs a look, to confirm it stays in step with edLocal. A test should check that filled-in text with a null addressComponent shows the prompt and sends no request, and that a valid selection moves on to the email check.